The toolbar button hover and press listener has an opaque name, AddressToolViewClosure7. Its constructor takes borders named primaryColor/secondaryColor, and buildToolBarButton calls them border/border1. Readers can't tell which border is for hover and which for press. The names should say what the class and parameters do.

Today buildToolBarButton in AddressToolView takes two Border arguments named border and border1. It passes them in that order to AddressToolViewClosure7, a MouseListener. The constructor calls them primaryColor and secondaryColor, which is misleading because they are borders, not colors. It stores the first as enteredBorder and the second as pressedBorder. The fields already carry the real meaning, but neither the class name nor any parameter name reflects it. Callers have to open the listener to learn the argument order.

I'll rename the class to RolloverBorderListener and the parameters to match the fields: enteredBorder/pressedBorder in buildToolBarButton and anEnteredBorder/aPressedBorder in the constructor. The argument order and assignments stay the same, so behavior doesn't change. The listener file has to be renamed or moved to match the new class name. I still need to check for any other references to AddressToolViewClosure7 elsewhere in the project. A test should confirm that hovering over a built button applies the entered border and pressing it applies the pressed border.